The discovery registry hands its database connections back to the pool while they are still in manual-commit mode. That is because the original auto-commit setting is restored only afterwards. Later borrowers of a pooled connection can then end up inside an unexpected transaction. Connections should always be returned with their original auto-commit mode restored.

In two of the methods of DBDiscoveryRegistry, the finally block calls closeConnection( connection ) first. Only after that does it restore auto-commit, and only if autoCommit was actually read at the start. Because closeConnection gives the connection back, the reset happens too late. It may act on a connection that is already back in the pool, or already being used by someone else. The fix is to restore auto-commit first and close last, in both places. The null check on autoCommit stays as it is. The empty catch around the reset also stays, so a failed reset never stops the connection from being closed. I keep the same structure rather than adding something like try-with-resources.

For the test, publishApp and deleteApp probably go through these two methods. I can install a profiler on JdbcManager and record any connection whose getAutoCommit() is false at closeConnRequest. The test should then assert that nothing was recorded, and it must put the default profiler back afterwards.